Each call to playAudioClip leaves resources open. The audio input stream is never closed, and the Clip stays open after playback ends. Repeated playback of sound clips slowly exhausts audio lines and file handles. Playback should clean up after itself once a sound finishes, without making the caller wait.

Right now playAudioClip gets a Line from the chosen mixer and casts it to Clip. It opens the clip from an AudioInputStream on the file, then calls drain and start and returns. It never closes the stream or the clip. Every call therefore holds a file handle and a mixer line indefinitely. I can't close the clip at the end of the method, because start returns immediately and the caller relies on that.

So I close the AudioInputStream in a finally block right after open, since the clip has already loaded the data by then. For the clip, I add a LineListener that closes it when it sees a STOP event. That keeps the method non-blocking. The javadoc needs a note about the self-closing behaviour. I should check whether any caller keeps the clip or expects it to stay open afterwards.

One edge case: if open throws, the stream still gets closed, but the line obtained from the mixer is not released. That is probably worth a look.

A test should show that the clip is no longer open after playback stops, and that the stream is closed even when open fails.